The navigation drawer code still reads its view ids and drawable icons through the older resource holder classes, IdResources and DrawableResources. Other screens are moving to a second, shorter-named set of holders. Having two parallel sets of resource references makes the code harder to read and search. It also risks a menu id or icon being compared against the wrong set. The drawer should use the same resource references as the rest of the app. Its behaviour must not change: the toolbar, menu selection, current-screen highlighting and the notification icon and badge all work as they do now.

DrawerManager reaches into resource holders in several places. In init() it finds the toolbar, the drawer layout and the navigation view by id, then reads the header's email TextView. The item-selection handler compares item.getItemId() against the nav_* ids to decide which fragment to open, or which DrawerActionTask to schedule after the drawer closes. positionToMenuId and the ScreenCode switch turn a screen into the menu id to highlight, and both return -1 by default. The notification update finds the nav_notifications menu item and sets one of three icons. It picks ic_drawer_notifications_none when unread is 0, ic_drawer_notifications when there are no warnings, and ic_drawer_notifications_active otherwise. It then reads drawer_badge_text from the action view. All of this goes through IdResources and DrawableResources.

The neighbouring classes are consolidating on IdRes, DrawableRes and MenuRes. WelcomeScreen already imports IdRes and is switching its tab icons to DrawableRes. VehicleWorldFragment uses IdRes and MenuRes. StatisticsPagerFragment and VehicleWorldListFragment are dropping IdResources in favour of IdRes. DrawerManager is one of the remaining holdouts. Mixing the two sets means reading one class needs two lookups to confirm an id. I still need to check whether the two holders carry identical integer values for every name. If any differ, the equality checks in the selection handler would quietly fall through to the wrong branch.

I'll repoint every reference in DrawerManager at IdRes and DrawableRes, with identical member names, and drop the two old imports. I considered keeping the old holders as aliases that forward to the new ones, but that keeps two names for one thing alive, which is the problem I'm trying to remove. A partial move, such as only the ids, would leave the file split across both conventions. Every member name stays the same, so this is a mechanical rename and not a logic change.

The parts I need to be careful with are the ones where a slip would not crash but would misbehave. If a nav_* constant in the selection chain were wrong, the current-screen check would stop closing the drawer, or a tap would open nothing. In positionToMenuId and the ScreenCode mapping, a wrong constant highlights the wrong entry, and -1 stays the fallback for unmapped screens. In the notification branch, the null checks on the menu item, the action view and the badge TextView must stay as they are. The three icon cases must keep their exact conditions.

Beyond this file, the other screens are being switched in the same sweep. VehicleWorldListFragment also moves its menu inflation to MenuRes. Once nothing references IdResources or DrawableResources, the old holders can probably be deleted, but I need to search the project for remaining users first. Layout and menu XML are unaffected because only the Java-side constants change.

A test should pin down the id wiring. For each screen ordinal, positionToMenuId should return the id of an item that really exists in the navigation menu. Selecting nav_home while already on Home should only close the drawer. The notification icon should follow the three cases: no unread, unread without warnings, and unread with warnings. The badge lookup should find its TextView. A check that init() resolves non-null toolbar, drawer layout and navigation view would catch a mismatched id straight away.